The Material2DFiller never applies outline line properties. It loads its line filler with Class.forName using a bare name, which does not resolve to a real class. It also looks for an outline child type that no longer matches. The result is that outlines lose their line styling without any sign. Line properties from the first outline child should reach the material again.

Right now, after appending the Material2D, the filler calls Class.forName("I4vj"), instantiates the result as an AppearanceFiller and then scans the appearance element's children. The first child that is an OutlineElement2 gets handed to fillInLineProps. Any exception is caught, so the Material2D stays in place even when the lookup fails. I expect that bare string never resolves, and the line properties are quietly dropped.

The fix is to name the fully qualified class, unnamed.LinePropertiesMapper, and to test against OutlineElement. That follows how the sibling mappers now resolve unnamed.Material2DFiller and unnamed.TextureConverter2, and how MaterialConverter now checks OutlineElement. I'm keeping the lookup reflective and the catch as they are, so a missing class still leaves the material alone. A test should check that the first OutlineElement child's line properties are filled, that later outline children are ignored, and that the Material2D survives when the filler fails.